Pickers that open on the dialog layer, such as the courier type options, the licence country list and a template form's field value selector, draw bare. They have no scrim, no rounded sheet at the bottom and no room kept clear of the navigation bar. A picker opened on the bottom sheet layer does get that frame. Every picker should look like the same bottom sheet, whichever layer it opens on.

Today SheetLayer builds the sheet frame itself. It lays out a full-size Box aligned to the bottom centre and passes a body lambda through runComposable to app.messages.LambdaWrapper, giving the scrim, the theme's sheet background, the rounded top corners and the horizontal and bottom insets. The body is always RouterChild for the sheet layer's screen, so nothing on the dialog layer can reuse the frame. I'll lift the Box and LambdaWrapper call into a public composable, SheetFrame, that takes a content lambda, and have SheetLayer wrap RouterChild in it. I prefer this to copying the frame into each picker, because the scrim, corners and insets then live in one place.

Callers still need changes. The CourierTypeDialog branch has to wrap ServiceOptionsSection, and FieldValueSelectorContent has to wrap its Column. AnswersPicked is the edge case: when its dialogs navigator is the sheet layer, that layer already draws the frame, so it should wrap content only when dialogs !== sheet, or the sheet would be framed twice. A test should check that a dialog-layer picker shows one scrim and one sheet, that a picker opened on the sheet layer also shows only one, and that tapping an item still publishes the answer under the key and dismisses the picker.